Java callers cannot call the dp/px conversion helpers or getDisplayMetrics2 in ViewUtils3 as plain static methods. They have to go through ViewUtils3.INSTANCE, which is noisy and differs from how other utility objects are used. These helpers should be callable statically from Java.

ViewUtils3 is a Kotlin object. Its dpToPx(dp, context), pxToDp(px, context) and getDisplayMetrics2(context) therefore compile to instance methods on the singleton, and Java code has to write ViewUtils3.INSTANCE.dpToPx(...). The companion utility object CommonUtils is getting the same treatment for its helpers, so marking these with @JvmStatic makes Java call sites consistent. I prefer this over moving the functions to top-level declarations, because that would change the Java class name and break existing Kotlin imports. @JvmStatic only makes each method static on the ViewUtils3 class, so Kotlin callers and existing INSTANCE-based Java calls keep working.

Behaviour is unchanged. dpToPx still rounds, pxToDp still truncates, and getDisplayMetrics2 still caches on API 23 and below. Java call sites probably should be moved to the static form, which still needs a look across the project. A test only needs to confirm that Java can call ViewUtils3.dpToPx statically and gets the same result as before.